The EHR dashboard observers, including the one for diagnostic history, cast the fragment's binding to EhrDashboardBinding every time they touch a view. The cast is repeated at every access, clutters the code, and would only fail at runtime if the binding type ever changed. We want these observers to use the dashboard binding directly, with the type checked at compile time. The placeholder and section visibility must behave exactly as it does today for each resource status. This keeps the observers readable and lets type mismatches surface at build time.

DiagnosticHistoryObserver switches on the ordinal of the resource status. For status 0 it hides diagnosticsPlaceholder. If the response carries a non-null, non-empty history, it shows diagnosticsSection and, when diagnosticsAdapter is set, feeds it a new ArrayList of the history. A null response, a null history or an empty history hides the section. Status 1 hides both the placeholder and the section. Status 2 hides only the placeholder and falls into an empty default. Every one of these view accesses goes through a cast to EhrDashboardBinding on this.fragment.getBinding(). That is also why the class imports app.databinding.EhrDashboardBinding.

The cast exists because getBinding() probably hands back a general binding type rather than the dashboard's own. The fix belongs on the fragment side. Its getBinding() should be declared to return EhrDashboardBinding, probably through a typed parameter on whatever base fragment provides it; that part still needs a look. Once it does, I can call diagnosticsPlaceholder and diagnosticsSection directly on the result. The explicit cast and the import become unnecessary, and I drop both. I could instead keep one cast in a local variable at the top of invoke. That would tidy the code but keep the runtime cast, so fixing the return type is the better route.

The same pattern appears in PatientResponseObserver, ConsultationListObserver and DrugsObserver. All of them should get the same cleanup so none is left relying on the cast. Other observers or callers of getBinding() in the dashboard package may need it too, and a quick search should confirm that.

The visibility logic itself must not move. Adapter updates stay conditional on a non-null adapter. The section is still shown before the adapter check. Status 2 still leaves the section alone and falls through to the empty default. A test should drive each status through the observer against a real EhrDashboardBinding and pin down the visibility of the placeholder and section. It should cover a null response, an empty history, and a non-empty history with and without an adapter.